The notification scheduler is hard to read and maintain, and it no longer matches the rest of the codebase. It refers to helpers and types by unclear single-letter names: the activity-result type, its accessors, and every notification builder call. It also uses older names for the string-decoding helper and the message dialog, names the rest of the app has moved away from. I want this class to use the same readable, conventional names as the other screens and services, so it builds alongside them. Its behaviour must stay exactly as it is: scheduling, cancelling, the exact-alarm permission flow, and the notification content.

The scheduler does four jobs today. It builds a notification, wraps it in a broadcast for LocalNotificationPublisher, and sets an alarm through AlarmManager. Below Android S it sets the alarm directly. From S on, if exact alarms are not allowed, it shows an action dialog that leads to the system settings. When the user comes back, rescheduleAlarm runs on either RESULT_OK or RESULT_CANCELED. If canScheduleExactAlarms now passes and alarmIntent and triggerTime were set, it sets the alarm and shows a message; otherwise it shows a different message. All of that logic stays. Only the names it is written in are a problem.

Three groups of references are out of step. First, the string helper is imported as EncodedStrings, while the other files I am touching already call StringDecoder.decode with the same kind of long keys. So I switch to StringDecoder and keep every key exactly as it is. I will not touch or interpret the encoded values. Second, the activity result arrives as e.a_2 with an accessor b(). AddPhotoView and SettingsFragment are moving to androidx.activity.result.ActivityResult, and AddPhotoView shows that b() corresponds to getResultCode and a() to getData. So rescheduleAlarm takes an ActivityResult and compares getResultCode() against both result codes. Third, the NotificationCompat.Builder calls use single letters. The FCM listener confirms that j, i, v, e and h map to setContentTitle, setContentText, setSmallIcon, setAutoCancel and setContentIntent, and b() here is the build call. The remaining f(...) with a decoded string argument is probably setCategory. That mapping is an inference, so I will check it against the builder's signature before relying on it.

The message dialog helper also needs the current name. DialogUtils.showMessageDialog becomes showMessageAlert, keeping the same (activity, title, message) arguments. SettingsFragment is moving its confirm dialog to showTwoButtonsDialog in the same pass, so DialogUtils is probably being renamed as a whole. I still need to confirm that showMessageAlert exists with that signature. I also need to confirm that showActionDialog keeps its name, since I leave that call unchanged. The activityLauncher.launch callback signature must accept ActivityResult, which AddPhotoView's lambda suggests it does.

I choose plain renames over any restructuring. This class holds several fragile points whose behaviour has to be preserved, and each of them carries a comment:
- Request code 0 is shared for the content intent.
- Cancel-current replaces pending alarms.
- The caller's bundle is mutated with the company id.
- The BaseActivity casts fail for any other context.
- Cancel and lookup match only on component and request code.

Changing any of these along with the names would mix a behaviour change into what should be a mechanical update. The literal icon id 2131231176 also stays as it is, although the FCM code uses R.drawable.ic_push. Swapping it in would be a separate decision.

The edge cases come from the renamed accessors. rescheduleAlarm must still accept RESULT_CANCELED as well as RESULT_OK, because the settings screen may return either. The triggerTime != 0 and alarmIntent != null guards must stay untouched. Further files change in the same pass, so anything else importing EncodedStrings, e.a_2 or the old dialog name needs the same treatment for the build to pass.

A test should pin down the following. showNotification produces a notification with the given title and text, auto-cancel enabled, the expected category, and the content intent pointing at SplashActivity. The notification id and built notification must be placed under the same extra keys as before. rescheduleAlarm must set the alarm for both OK and cancelled results when exact alarms are allowed, and show the fallback message otherwise. isNotificationMissing must still report true after cancelNotification for the same request code.